The field names in the SyriBex online preview screen still carry the old "m" prefix (mNotificationHelper, mClassicDesktopHelper, mSplashHelper). The rest of the codebase is moving away from that Hungarian-style prefix, so this class reads inconsistently next to its neighbours. I want these helper fields renamed to plain camelCase, with no change in behaviour: same dialogs, same pending dialog codes, same notification cancellation and reporting.

Today the button-click handling in SyriBexPreviewOnline lazily creates a CpdNotificationHelper in mNotificationHelper and cancels its notification when CpdUtils.getCPDTaskFinishFlag() is true. It also calls mClassicDesktopHelper for the online-content dialog and for the user-agreement dialog, passing mSplashHelper. The logic is fine; only the naming is out of step. I'm doing a pure rename to notificationHelper, classicDesktopHelper and splashHelper. Nothing in the control flow moves: the basic-service check still comes before the online-switch check, pendingDialogCode stays 103, and the lazy null check on the notification helper stays as it is. Its comment about lazy creation stays accurate as well.

The risky part is the other places that touch these names. mClassicDesktopHelper and mSplashHelper may be declared in ResPreviewOnline or assigned elsewhere. If so, the declarations and every subclass or sibling that uses them have to be renamed together, or the build breaks. I still need to search the project for each old name, including reflection or string lookups, which a compiler would not catch. No new behaviour needs testing. A clean build plus a quick check of the free-download path and the purchase path should show the same dialogs, the notification being cancelled, and the same reporting.